The library storage provider no longer matches the reorganized shared APIs. The progress and search callbacks now live in their own packages, the search listener's result method has a new name, the hidden-path scan has a new entry point, and the storage-location media check is named differently. The provider should build again and keep behaving as before for search, root listing and thumbnails.

Today LibraryStorage imports ProgressCallback and SearchCallback from the old callback package. It reports search hits through listener.onResults(results, manual). For the root item it blocks on HiddenPathConfig.createLoader(getContext(), null).await() and then reads the cached list from FileListCache. It also gates getThumbnailPath on StorageLocation.isPreviewable(getRootType()). The shared classes have moved or been renamed. HiddenPathConfig is now a PriorityAsyncTask whose documented entry point starts a scan, or joins one that is running or still valid, and stores the library lists in FileListCache. So this class has to follow those names. Nothing here needs new logic.

I point the imports at the progress and search packages and call onItemsFound with the same arguments. For the root listing I use startScan(getContext(), null).getResult() so the cache is filled before I read it. I keep the existing InterruptedException catch, but I still need to confirm that getResult blocks and throws what the catch expects, including on cancellation. The thumbnail gate becomes isImageVideoAudio. I need to check that it covers the same locations isPreviewable did, or document roots could start or stop getting thumbnail paths. Tests should pin these down. Search results should reach the new listener method with the manual flag intact. Root listing should return the cached list after a scan and an empty list on interruption. Non-media roots should get a null thumbnail path.